The game engine activity no longer builds against the current runtime library. The runtime module has renamed its lifecycle task classes and the runtime manager's method for queueing them, and the activity base class has moved to a different package. The activity still refers to the old names. It needs to compile against the current API again without any change in behaviour. Every lifecycle event (first frame, runtime start, pause, resume, stop, destroy) must still reach the runtime queue at the same moment, with the same engine id and flags as before.

Today the activity hands each lifecycle event to the runtime the same way. It fetches the `GameRuntimeManager` singleton, builds a task object from the manager, `mEngineUniqueId` and `this`, and queues it with `post(..., false)`. The first-frame handler posts a `FirstFrameTask`. `onRuntimeStartFinished` posts a `RuntimeStartTask` before the status is set to 2. Pause posts a `PauseTask` before it records `mBackgroundTime`. Resume posts a `ResumeTask`. Stop posts a `StopTask` after `callOnStop()`. Destroy posts a `DestroyTask` with an extra `true` argument, after all local cleanup.

The runtime package has renamed these pieces. `post` is now `postTask`. `RuntimeStartTask` is now `StartTask`, `StopTask` is now `StopActivityTask`, and `DestroyTask` is now `KillTask`. `FrogActivityBase` has moved from the `wrapper` package to `app.game2`. None of this is a behaviour change in the activity itself. It is the caller catching up with a renamed API, so the fix is to update the imports and the six call sites.

I could instead add deprecated aliases in the runtime module so the old names keep working. That would leave two names for every task and make later readers wonder whether they differ. Since this activity is the caller that owns these lifecycle posts, I'll move it to the new names directly and leave no shims behind.

What I must keep identical is everything around the calls. The constructor arguments stay in the same order, and the second argument to the post method stays `false`. The destroy path must still pass `true` as its third constructor argument. I need to confirm that `KillTask`'s constructor gives that boolean the same meaning `DestroyTask` did, since a renamed class could have reshaped its parameters. The name `StopActivityTask` also hints at a narrower scope than the old `StopTask`, so I'll check it still does what the stop path expects. The ordering comments matter too. The start task must be queued before the status becomes 2, and the kill task must stay last in destroy, so I won't move any of these lines.

In the same runtime change, `startGameActivity` on the manager became `notifyMainProcessAlive`. The doc comment on `getRemoteService2` now says that method is what sets the context. Anything that still calls the old name, in this activity or elsewhere, has to be updated. I'll search the project for it, and also for other callers of `post` and of the old task class names, so the build doesn't break somewhere else. Any other subclass or importer of `FrogActivityBase` needs the new package as well.

For tests, the useful thing to pin down is that each lifecycle callback queues exactly one task of the expected type. That task should carry `mEngineUniqueId` and the activity, and be posted with `false`. The destroy task should be built with `true`. Ordering assertions would also catch accidental reordering during the rename. The start task should be queued before the status reaches 2, the pause task before `mBackgroundTime` is set, and the stop task after `callOnStop()`. A compile check against the current runtime module covers the rest.